Collision category and mask bits are written as bare numbers (1, 2, 4, 8, 16, 0x20) across entity classes such as DividerCell. Readers have to cross-reference comments to know what 4 or 8 means, and a mistyped bit silently breaks collisions. Give these categories shared, named definitions and use them everywhere.

DividerCell builds its own fixture and sets categoryBits to 4. The enemy cells that use createCircularBody pass 4 as well, and BallShot uses 4 as the mask for player shots, so 4 effectively means "enemy." That meaning lives only in comments elsewhere, such as BallShot's note that shots are category 8 and enemy shots mask category 2. I am introducing a single Collisions holder with named constants: CAT_COMMON, CAT_PLAYER, CAT_ENNEMY, CAT_SHOT, CAT_ITEM and CAT_BLOCK. I will use them everywhere instead of adding more comments or per-class constants, because the value has to match across unrelated classes.

In DividerCell I need the import and CAT_ENNEMY in place of 4. The values must stay bit-identical to today's, since this is a rename only. CAT_BLOCK is a little tricky. The comment calls the block category 33, but shots OR in only 0x20, so CAT_BLOCK must be that bit and not 33. A test should check that each constant equals the old literal.